The base storage-path helper names its internal directory accessors getFilesDir2() and getCacheDir2(). The "2" suffix carries no meaning, and its own header comment lists them under those odd names. Every SDK path built on top of them repeats the suffix. The accessors should have plain names that match the Android concepts they wrap: the internal files directory and the internal cache directory. All callers should use those names, and every resolved path should stay exactly as it is today.

The base StoragePaths class exposes getFilesDir2(), which lazily caches the context's getFilesDir() absolute path plus a separator. It also exposes getCacheDir2(), which does the same for getCacheDir(). This SDK-level StoragePaths builds everything on them. getBaseDir() falls back to the cache dir when getExternalDir() is empty. The ol root, shared, core, logcache and adbean directories all sit under the files dir plus sdkDirName. The "2" suffix is unclear and tells a reader nothing. I'm renaming the two methods in place to getFilesDir() and getCacheDir(), and updating the header comment to match. I'm not adding new names with the old ones kept as deprecated aliases, because two names for one accessor is exactly the confusion I want gone.

Since this is a pure rename, every call site has to move in the same change or the build breaks. That covers getBaseDir's fallback and the five files-dir based getters here. Other callers elsewhere in the project probably exist too, and a project-wide search for both old names still needs to be done. The method bodies stay unchanged, so the lazy caching and trailing separator behave as before. Any test should pin down that getBaseDir() with an empty external dir, and each getter such as getCoreDir() or getSharedDir(), returns the same string it did before. That means the context's files or cache path, a separator, sdkDirName, then the subfolder name and a separator.